A crate kept on the shelf is not saved with the game in progress, so after the app restarts the shelf is empty and that crate is lost. The shelf's crate should come back with a resumed game, like the board, score and bombs. Also, when the save version no longer matches and the old save is set aside, that mode's saved game should not be offered for resume.

The save routine writes score, display score, bombs, combo history, high chain and high match under keys suffixed with `modeSuffix`. It writes nothing for `shelfCrate`, so the shelf's contents are dropped at each save. I'll write `shelfCrateKey + modeSuffix` next to the bombs entry. Its value is the block type's name when the shelf crate is visible, and an empty string when it isn't, so "empty" is stored and not left to chance. A name string suits this prefs interface better than a serialized object. The load side has to read the key back, turn a non-empty name into the right block type and show the shelf crate, and leave the shelf hidden when the name is empty. That code probably lives elsewhere and still needs a look.

In the version-mismatch branch, `hasSavedGame` is set to false and the new version is written, but the stored active-game flag is left as it was. A later check could still see it as true. I'll clear that flag too before `prefs.b()` commits.

A test should park a crate on the shelf, check that the saved string is "TIER_3", and confirm that a dropped shelf crate stays gone after a restart.